In AdCreator, both branches (the signals loader case and the javascript loader case) copy requestInfo and adSettings into locals with the same names as the fields. That duplication adds noise and shadowing. The branches should read the fields directly, with behaviour unchanged.

Right now the case 0 branch and the default branch each declare locals named requestInfo and adSettings that are assigned from this.requestInfo and this.adSettings. Right after that, they pass those locals to factory.create along with this.adRequest. The locals shadow the fields and add nothing, because nothing reassigns them before the call. If I drop both declarations, the bare names in the factory.create call resolve to the fields. That passes the same objects, so the web view creation, the WebViewLoadFuture and the listener wiring that follow should behave exactly as before.

I could instead write this.requestInfo at the call site for symmetry with this.adRequest. But the plain names already read fine and keep the call short. I need to check that no later code in either branch still expects a local of those names. A test that verifies factory.create receives the instance's request info and ad settings in both branches would pin down that nothing changed.